The permissions management window lets an administrator tick which client features each user may use, but the tree shows nothing about which devices a user may read. That grant can only be changed some other way. The window should also list the client's devices, each with a tickbox and sorted by identifier, next to the feature sections. Ticking or unticking a device should change that user's read grant. An administrator whose grant is the "*" wildcard should see every device ticked and be able to revoke one without losing the rest. Device access can then be managed in the same place as features.

Today the tree in this panel is built only from listPermission.features. Each section becomes a node holding {section}, and each feature under it becomes a node holding {section, feature}. isGranted on a node asks permissions().getPermissionFeature, and for a section it requires every feature to be granted. setGranted first expands any "*" wildcard in permissions.features into explicit lists, so that one entry can be revoked. It then removes or adds the feature, or the section's whole list, in the section's list. The user's devices list in UserPermission is never touched, so device read rights cannot be edited here.

The smallest way in is to treat devices as one more section that comes after the feature sections, and to keep the node shape of {section} and {section, entry}. The tree renderer and the click handling probably already work on these string arrays, so they need no change. I would rather not add a second node type or a separate tree, because that would duplicate the tick logic. I'll add a constant for the section name, "Devices". I'll also add two helpers: one that returns a section's entries, and one that checks whether an entry is granted. For ordinary sections the entries come from listPermission.features. For the devices section they are the identifiers from Shared.model.modelDevices.getDevicesList(), sorted case-insensitively. A device is granted when getPermissionDeviceRead(entry) says so. isGranted, setGranted and reloadPermissions all go through these helpers. reloadPermissions copies the feature keys into a new list and appends the devices section, rather than changing listPermission.

Wildcards need care in setGranted. The current expansion checks only the features map. For a device node the features should be left alone, and a "*" in permissions.devices should become the full list of current device identifiers. Unticking one device must leave the others granted, so the expansion happens before the remove. For feature nodes the existing expansion stays as it is. After that, the target list is permissions.devices for the devices section, or the section's list from computeIfAbsent otherwise. The remove-then-add loop stays the same, so a repeated grant does not duplicate an entry.

There are some edge cases. Assigning permissions.devices directly assumes the field is a mutable list that is never null. That is true if it was replaced with the list from entries(DEVICES), but I still need to check what a new UserPermission sets it to. If a "Devices" key ever appeared in listPermission.features, it would clash with the new section. That seems unlikely, but the name should stay distinct. With no devices loaded, the section would be empty, and it would count as granted because all of its zero entries are. That is the same way an empty feature section behaves now. The device list is read when the tree is reloaded, so devices added later appear on the next reload.

Elsewhere, opening the window on a freshly added camera would expose a Camera whose configuration is null. This happens when the form sends only the information. Camera's constructor and CameraConfiguration's lists should therefore start out empty rather than null, so that the device window opens on an empty configuration.

A test should log in as admin, open the window and select admin. It should check that the devices section shows as ticked under "*", then untick camera.1. After that, neither the section nor camera.1 should be ticked, but camera.2 should still be ticked. It should also select a saved user, grant a feature and two devices, and save. Logging in as that user should then show that only those devices are readable. Separately, a test should open a newly added camera's window without a failure.